Two callers depend on helpers that BaseUtil2 does not provide. RouterRegisterChecker needs a way to note that an MBB router was seen outside the global or hex-serial region before it sends the 110004 code. PluginLauncher needs to know whether storage permission has already been asked, so it can choose between the rationale dialog and the system request.

Today the utility class ends with the holder for the INSTANCE singleton and has neither helper, so RouterRegisterChecker and PluginLauncher have nothing to call. For the unsupported-region case, no device entity gets set. The only thing to add is a log line through Logger.printLog with TAG, saying the device is in an unsupported region, written before the 110004 code goes out. I keep it as a plain static method that does nothing beyond logging, so the checker's existing flow does not change.

For the permission question, I am adding a static boolean that defaults to false and a getter. With false, PluginLauncher shows the rationale dialog first. Nothing here sets the flag to true yet, so whoever records that the permission was asked still needs checking, and until then the rationale always comes first. A test should confirm the getter starts false and that the region handler only logs.